The reminder screen's four view-model actions (enabling a reminder rule, removing an alarm record, toggling the app alarm, and updating app-alarm settings) are built in CalendarStore on the general suspend-action reference class. That class is still tied up with focus-node classes. So the reminder screen cannot build or run these actions independently, even though the handling for these four cases already lives in a separate common place. The reminder screen's references should be created and dispatched without depending on that general class. Each action must keep calling the same view-model method with the same two arguments.

Today CalendarStore's reminderScreen remembers four references through the composer. Each one is rebuilt only when the view model instance changes or nothing is remembered yet. Each is a SuspendActionFunction of arity 2 on ReminderViewModel with a name and JVM signature, and a kind number: 19 for setReminderRuleEnabled, 20 for removeAlarmRecord, 21 for setAppAlarmEnabled, and 18 for updateAppAlarmSettings. Per its doc, SuspendActionFunctionCommon already holds the bodies for kinds 18 to 21 in a static invokeKind, and the general hub's default case forwards there. But it is only a static holder with a private constructor, so every call from the reminder screen still goes through SuspendActionFunction and its focus-node dependencies.

I want to make SuspendActionFunctionCommon itself the reference type. It will extend ReflectiveFunction and implement do2, with a constructor of the same shape as SuspendActionFunction's: arity, receiver, owner class, name, signature, two flag ints, and kind. It will store the kind. invoke(obj, obj2) calls invokeKind(kind, receiver, obj, obj2), and o just forwards to invoke. Then CalendarStore only has to swap the class name at the four sites. The arguments, the kind numbers, and the remember/updateRememberedValue logic stay exactly as they are. I considered routing through SuspendActionFunction's default case as today, but that keeps the dependency I am trying to drop. Plain lambdas would also work, but they would lose the name, signature, and owner that ReflectiveFunction carries. Other code may rely on those for identity, so I keep the reflective form.

One edge case is the kind values. invokeKind must handle exactly 18 to 21, and each must map to the method named in the reference. I should check that invokeKind's switch matches the pairings here, especially 18 for updateAppAlarmSettings. It is also worth checking that receiver is a field of ReflectiveFunction that a subclass can reach. Other places in CalendarStore, or elsewhere, may still build SuspendActionFunction with kinds 18 to 21. Those need a look and probably the same swap.

A test should build each of the four references against a fake ReminderViewModel. It should call invoke with two arguments and confirm the right method runs in the view model's scope with those arguments. It should check that o gives the same result as invoke. It should also check that the stored kind and the reflective name and signature match what CalendarStore passes.